Share calls in the wallet screen, and in other screens across the app, pass bare numbers such as 1 and 2 to ShareUtil to pick both the share type and the WeChat target (chat session or timeline). A reader cannot tell what those literals mean, and a wrong number is easy to pass. These calls should use named values from ShareUtil, so the intent is readable at each call site.

In WalletActivity, the story branch and the training-camp branch both call ShareUtil.submitOneShare with the literal 1 in two places. The first 1 means "share a web page to WeChat" and the second means "send to a chat session". The same pattern appears in ArticleDetailActivity and ArticleColumnActivity. InvitationActivity uses 1 and 2 for session versus timeline and explains this only in a comment. The meaning lives in comments or in the reader's memory, not in the code.

I'll use public constants on ShareUtil for these values. The call sites need ShareWebToWX and WXSceneSession; WXSceneTimeline is for InvitationActivity's timeline shares. Each constant must keep the exact integer it replaces, because submitOneShare, shareImageToWX and shareContentToWX probably branch on the raw value, so call behaviour stays the same. Changing the value type to an enum would mean reworking ShareUtil's signatures for little gain, so I keep int constants. I still need to search the project for other calls that pass bare numbers and convert them. A small test should assert that each constant equals the literal it replaces.